The sign-on secure-token form's helper classes (the footer event collector, the footer invoker and click listener, and the UI state collector) depend on the fragment handing them its view binding and view model through getter methods. The fragment is being reshaped so these helpers reach its state directly. The collector and its siblings must keep compiling and behave exactly as before: the clear-text button, the reset-result analytics, the secure-token authentication result and the remember-card popup.

Right now the collector's emit branches all go through fragment.getBinding() or fragment.getViewModel(). Mode 0 shows or hides passwordField.clearTextButton depending on whether the string has any characters. Mode 1, on true only, tracks the link-expired event when isCIBC is false. Mode 2 reads isCIBC to choose the result key. Every other mode tracks the remember-my-card dialog event and opens the popup. The fragment now exposes binding and viewModel as public properties instead of keeping them private behind getters, so getBinding() and getViewModel() no longer fit. I considered keeping thin getter methods on the fragment. Switching the call sites to property access is cleaner, and it matches what the invoker, the click listener and the UI state collector need as well.

This is a mechanical rename, so none of the conditions, analytics calls, bundle keys or the SignOnFooterResultHandler(fragment, 1) argument should change. I'll also update the sibling helpers: the invoker's CIBC and max-limit branches, the click listener's togglePasswordVisible, and the UI state collector, which now writes secureTokenContent. One thing still needs a look: in the separate SignOnEventCollector, isCIBC is called as a function on a different fragment's view model. I should confirm that form against that view model. Tests should check that the clear button toggles on empty versus non-empty input, that link-expired tracking fires only for non-CIBC on true, and that the default mode tracks and then shows the popup.